The Sala VIP card in Mis Viajes formats its date, time and locator labels by passing an explicit trailing argument of 7 to formatLabelValue. That argument should go away so these labels use the helper's standard formatting, the same as elsewhere in the app.

Right now SalaVipCardItemViewHolder calls formatLabelValue on tvFechaSala, tvHoraSala and tvLocalizadorSala. Each call passes false, the color resource 2131100561, and a third argument of 7. The third value looks like a leftover from a default parameter or bitmask, and it is unclear what it means. It is probably tied to how the helper's signature used to be expressed. I want these call sites to pass only the boolean and the color, so formatLabelValue applies its own default for whatever the third parameter controlled.

No other file changes alongside this one, so formatLabelValue itself stays as it is. So I still need to check the current signature, confirm that a two-argument call compiles, and confirm that its default matches what 7 produced. I leave the contentDescription assembly for clSalaVipItemProxima as it is. A test should check that the three labels still render with the same label/value styling and color as before.